The request header property on ApiRequest is named with the truncated form `heaJson`, which reads like a typo and obscures its purpose next to `bodyJson`. It should be called `headerJson` everywhere it is used, so request-building code reads clearly and consistently.

Every analytics call here builds an ApiRequest, clears its header payload by setting `heaJson = null`, sets `bodyJson` to the event parameters, and then calls `doRequest`. The abbreviated `heaJson` looks like a truncated `headerJson`. It sits awkwardly beside the fully spelled `bodyJson`, and it makes readers wonder whether it is a separate field. The fix is a straight rename of the property to `headerJson`. Behaviour does not change: each call site still assigns null to the header, passes the same body, and keeps the same `doRequest` argument.

Because this is a rename of a public property, the declaration inside ApiRequest has to change. So does every other caller. UsageTimer is one, and there are probably others across the SDK, so I'll search for all of them. I'm not keeping a deprecated alias, because the old name has no value worth preserving. A compile is the main check here. A simple test that headerJson assigned null still produces a request with no header payload would pin down that behaviour stays the same.